Two problems on the settings screen. It can crash or show the sort-option radio buttons wrongly when account data loads quickly. Also, when photo auto-upload is turned on with the "later" choice, the selected upload folder is not recorded for photos and videos. Later uploads may then go to a stale or unset folder. Both should behave like the other paths.

In onCreate, `new getUIdataTask().execute(null, null)` starts before `stp_grp`, `stp_sqs` and `stp_fts` are looked up with findViewById. The task loads account data off the UI thread and reports progress back. Its callbacks probably touch the sort radio group. If they run before those fields are set, they see null. The fix is to look up the three views before executing the task. Moving the lookup is simpler than null checks in the task, because the views exist as soon as the layout is set. Nothing after the task start depends on the old order. The `accSetting` block that picks a sort button still runs after the lookup, as before.

In the auto-upload handler, the branch for `ASUSWebstorage.accSetting.autoUploadPhoto == 1` calls `autoLaterUploadAction()` without storing the chosen folder. I'll set `photoUploadFolder` and `videoUploadFolder` from `Long.parseLong(autoUploadFolder)` before that call, which is probably what the other branch does. The existing comment warns that a null or non-numeric folder id throws NumberFormatException at this point, so I need to check how the surrounding code handles that. A test should select the "later" option with a numeric folder id and check that both fields hold it. Another should open the screen and confirm the sort selection shows without a crash.